The note editor misbehaves in several small ways. When it is launched to edit text passed in by an intent and no text is supplied, it should start from an empty note instead of misbehaving on a missing value. When it returns that text, the caller gets an extra leading line break that the editor itself inserted, so callers should get back just the text as typed. Deleting a card from one of the editor's confirmation dialogs leaves its sync record behind. The "card was deleted" fallback clears images for the card held by the card editor instead of this note's card. All of these should be consistent and scoped to the card being edited.

In intent mode, onCreate reads INTENT_ID_NOTE_CONTENT into mContentEditing and, if StringUtil.isValid passes, prepends a line separator so the cursor lands on a fresh line. Nothing guards against the extra being absent, so mContentEditing can be null. On finish, the intent branch bundles mContentEditing as-is, so whenever the separator was added and left in place, the caller gets it back at the front. The comment even says "including any leading separator", which describes the current behaviour but not what callers want. I'll default null to an empty string right after reading the extra. On return, I'll strip one leading System.getProperty("line.separator") if the text is non-empty and starts with it. I'll also update the comment. Removing only a single separator is what matches onCreate, which adds exactly one. Trimming all leading whitespace would eat blank lines the user typed on purpose.

The edge case is a user who deletes the inserted separator and then types their own newline. That text still starts with the separator, so one gets stripped. Since it looks the same as the one we added, that is acceptable. A note whose passed content was not valid never got a separator. It is only stripped if the user typed one first, which is the same ambiguity.

There are two delete-confirmation paths. The first calls deleteCompletedCard, then mSync.deleteSyncContact, then ImageManager.deleteCardAllImage. The second, further down, skips the sync call and leaves a blank line where it belongs. I'll add DBManager.mSync.deleteSyncContact(mCardID) there so both paths remove the card row, sync record and images in the same order. The comment in the first path that says the other branch "skips the sync record" then becomes "does the same". Separately, both cancel handlers check queryCardExist(mCardID, 1) and then call deleteCardAllImage(CardEditorActivity.mCard.mID). That reaches into another activity's static state, which may be null or point at a different card when this screen was opened some other way. The card being checked is mCardID, so the images to clear are mCardID's too.

Tests should cover four cases. Launching intent mode with no content extra should return an empty string. Passing "abc" and finishing unchanged should return "abc" with no leading separator. Deleting through the second dialog should leave no sync contact for mCardID. The cancel-after-external-delete path should clear images for mCardID regardless of what CardEditorActivity.mCard holds. I still need to check whether any caller compensated for the old leading separator itself.